OffMarketSearchAdapter is typed against OffMarketCardsSearchQuery.Data, which probably does not match the response class the query actually declares, Data2. As a result the adapter cannot serve as the query's data adapter. It should read and write the query's real response type, so the off-market cards search parses its response into the class the query returns, with parsing behaviour unchanged.

Right now the adapter loops over the response names, and "offMarketSearch" is the only one. It reads that field into an OffMarketCardsSearchQuery.OffMarketSearch. If the field is null or absent, it calls missingField instead of building the data object. toJson writes only that one field. The logic is fine. The problem is the type it is bound to: Adapter<OffMarketCardsSearchQuery.Data>, the return type of fromJson, the constructor call and toJson's value parameter all name Data, while the query's response class is probably Data2. That needs a quick check in the query class and in whatever its adapter() returns. Sibling files in this cleanup go from Data2 to Data. GetFollowedHomeValuationQuery renames its own class from Data2 to Data. SavedSearchDataAdapter is repointed at AndroidGetSavedSearchByIdQuery.Data. So the aim is simply that each adapter names the class its query really uses.

I could instead rename the query's class to Data. But that touches every caller of the query, so I am retargeting the adapter's four type references to Data2 and leaving the parsing untouched. The comment saying missingField throws "rather than building Data" still describes the behaviour. A test should round-trip a payload containing offMarketSearch through fromJson and toJson and get back an equal Data2. It should also confirm that a missing or null offMarketSearch still throws.